In the media picker grid, tapping an item only selects or deselects it. There is no way to view a photo or play a video full-size before deciding to send it. Long-pressing an item should open it in the media player, and adding it from there should bring it back into the pick.

Right now the gallery grid has only an item click listener, which handles selection. Nothing opens a single item for a closer look. MediaPlayerActivity already takes a path through ARG_VIDEO or ARG_IMAGE, and its ADD action returns to the caller under the ACTION_VIEW request code. So the picker only needs to launch it for a result. I'll add an OnItemLongClickListener on the grid. It fetches the GalleryMediaObject through galleryAdapter.getGalleryObject(i), picks the extra key from isVideo(), passes getPath(), and calls startActivityForResult with ACTION_VIEW. It returns true so the long press is consumed and the normal click-to-select doesn't also fire.

I should check that onActivityResult already handles ACTION_VIEW from the player by adding that item to the selection. If it doesn't, that part still needs writing. The bucket grid keeps its current behaviour. A test should long-press a photo and a video and confirm that the started intent targets MediaPlayerActivity with the right extra and path. It should also confirm that the item's selection state is unchanged by the long press.